The bar code test only checks that the component receives the card and that closing it emits CloseBarCode. It never renders the bar code screen, so nothing confirms that users see their card number under the bar code. The test should cover what the screen displays.

In BarCodeTest, a NorviTecComponentImpl is built from env.context and the card, the same way ProfileChildFactory builds the BarCode child. The test asserts that component.norviTec equals the card, then calls onClose and expects a single CloseBarCode output. That covers the component's wiring but not NorviTecScreen, so a screen that drops or misformats the number would still pass. I want to render NorviTecScreen(component) with env.show, collect its text with env.texts, and assert that the card number appears.

The screen pads the number to 13 digits, so I will check for "00" followed by phone. This only works if phone is 11 digits, which I still need to confirm against the fixture. I will use a contains check on the collected texts rather than exact equality, so unrelated labels on the screen do not break the test. I will run the render before onClose so the existing output assertion stays as it is. PrivilegesTest gets the same kind of rendered-text check for RetryScreen.